The two- and three-way one-of field codecs do not compile against the current one-of holder types and the DataResult API. They should build again and keep their behaviour: try codecs in order, return the first full success, otherwise fall back to a partial result or a combined error.

Right now the parse path wraps each successful parse with a bare `OneOf2.a(it)` or `OneOf2.b(it)` inside `map`. The holder's factories are generic in both type parameters, and only the one matching the argument can be inferred from it. The other is left open, so the compiler cannot work out the full `OneOf2<A, B>` the codec has to return. The lenient-mode branch also reads `hasResultOrPartial` as if it were a property. It is a plain method on DataResult, not a getter, so Kotlin needs it called with parentheses.

I could add casts or annotate each result variable. Passing the type arguments directly, as in `OneOf2.a<A, B>(it)`, is smaller and states the intent at the call. CodecFieldOneOf3 has the same two problems with `OneOf3.a/b/c`, so it gets the same fix. The order of attempts, the empty value for an absent key, and the error text all stay as they are. A test should check that a value both codecs accept decodes as A, that a value only B accepts decodes as B, that a missing key gives empty, and that when no codec succeeds a partial result is used if one exists and the combined error otherwise.